StartupAction and the other UI action classes implement an opaque callback interface, G3.a_2, with a method `a()` and return `t3.y_2.a`. That makes them hard to read and to pass to Kotlin/Compose code that expects ordinary zero-argument lambdas. They should present as standard Kotlin function types, returning Unit, with behaviour unchanged.

StartupAction implements G3.a_2 and overrides `a()`. Inside, it picks `t3.y_2.a` as its unit value, then switches on `kind` to launch through ContextLauncher with a pair of ViewModelCallbacks. The type names are unclear. From how they are used, G3.a_2 is probably a no-argument function and `t3.y_2.a` is probably the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function0, `invoke()` and Unit.INSTANCE, so callers can use the object as a plain `() -> Unit`. I'm not wrapping it in an adapter, because that would only add another layer of indirection.

The switch body and its launch codes stay as they are. Only the interface, the method name and the unit value change. ProductRemoveAction, DurationSetter, StateSetter, ImageLoadAction, StateRequestAction and CategorySelector need the same conversion. CategorySelector's G3.c_2 handler becomes Function1, and M.c0_2 becomes MutableState where it appears. Every call site that still invokes `a()`, or that is typed as G3.a_2, probably needs a look too. A test should check that `invoke()` returns Unit.INSTANCE and launches the expected callbacks for kind 0 and for other kinds.